In the sections dialog, the loading methods do the opposite of what their names say: showLoading dismisses the HUD and reveals the content, while hideLoading shows the HUD and hides it. Anyone reading or calling the view contract can easily get this backwards. The names should match what the methods do, and the on-screen behaviour should stay exactly as it is.

In SectionsFragment, showLoading dismisses progressHUD and makes the content views visible. hideLoading creates a LoaderHud if there is none, shows it, and makes the views invisible. onCreate calls hideLoading to put up the HUD before loadSections runs. SectionsLoadedHandler and SectionsErrorHandler both call showLoading to clear the HUD, and the loaded handler's comment even notes the mismatch. I will swap the bodies under the names rather than invert every caller's intent. That leaves the method bodies unchanged, and each call site then picks the name that describes what it wants. Every caller has to change together: the SectionsView interface declarations, the onCreate call, and both handlers. If one is missed, the HUD either never appears or never goes away.

The current quirks stay as they are. The error handler still clears the HUD even when the error is null, and an empty list is still passed on to showSections. A test should check three things. After onCreate the HUD is showing and eventTV is invisible, not gone. After a successful load it is dismissed and the content is visible. After an error it is dismissed too.